The rewards portal screen cannot be built against the public Jetpack Compose runtime. Its content composable and the slots it feeds into the scaffold use composer, scope and lambda-factory references with unclear names that do not resolve to public API. The title it passes to the top bar also does not match what the top bar actually draws, which is an action icon with a spoken label. I want the screen to compile against public Compose APIs and behave exactly as it does now: the back handler is shared between the web content and the top bar, and loading and loaded states render as they do today.

Today `Content` opens a restart group and stores the result as a `ComposerImpl`. It remembers a `MutableState` that starts out null and passes it to both the navigation slot and the content slot, so a back handler written by the web content can be read by the top bar. It wraps each slot with `ComposableLambdaKt.b` and hands them to `ScaffoldKt.Scaffold` with flags 3078 and 6. At the end it stores the restart lambda by assigning `scope.d` on a `RecomposeScopeImpl`. It also declares a `ComposeRuntimeKey` local that is never used. The remember check compares against `Composer.Companion.Empty`, and the state is created through `ViewModelScopes.mutableStateOf`.

Several of these are not part of the public runtime, and the names `b` and `d` are unclear. The file depends on concrete implementation types and fields that callers should not touch. I want to type everything against the public contracts. `startRestartGroup` already returns a `Composer`. `endRestartGroup` returns a `ScopeUpdateScope`, and that interface exposes `updateScope`, which does what the field assignment was meant to do. For the slots, `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` is the public factory. Scaffold wants a `Function2` for the bar and a `Function3` for the content, so I cast each result to the matching type. Since this is Java, default arguments are not available, so I call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, which is what the Kotlin default would give. I compare against `Composer.Companion.getEmpty()` because that is how the companion property looks from Java. The unused runtime key local goes away. I keep every group key unchanged, including -2107904254 and -492369756 and the two slot keys, along with the `$changed` and `$default` handling, so that slot-table identity does not shift.

The title parameter type changes to `TopBarAction`, because the top bar content already treats the title as something with `iconRes` and `label`. This type needs to exist as a small data class with `@JvmField` properties so Java can read the fields directly. `NavigationSlot` has to take the same type. A null title still has to work: the top bar content opens and closes its group without drawing anything, so leaving `title` nullable is the right choice.

The neighbouring slots need the same cleanup. `NavigationSlot` and `PointsHubTopBarContent` should use `composableLambda`, `RowScope` and `getEmpty()`. The action icon should be drawn with `painterResource` through a small Kotlin top bar file that also provides `TopBar` and a clickable helper. `RewardsContentSlot` should use `getUrl()`, `Loading.INSTANCE`, and the standard `fillMaxSize` plus `navigationBarsPadding` modifier. Text resolution in composables needs a `LfsStringResolver.resolve(text, composer)` overload that reads `LocalContext` and returns an object with a `text` field. Any other callers of the old title type still need a look.

A Compose UI test should pin the shared-state behaviour. In the loaded state, once the web content installs a back handler, tapping the top bar action should invoke it. The state should survive recomposition without being recreated. A null title should render no action. The loading state should show the indicator, and navigation click should still reach `onNavigationClick`.